Logging calls to com.orhanobut.logger across the activities carry clutter: explicit (Object) casts on d(...) and trailing new Object[0] arguments on e(...). They add noise and make the calls harder to read. The calls should be plain message-only calls that behave the same as before.

In this activity's response handler, after the early return for a null or empty response, the code logs "获取科室详情" plus the JSON of data through com.orhanobut.logger.f.d, casting the concatenated String to Object. The cast is probably there to pick an Object-taking overload, but a String argument is still an Object. The companion activities have the same clutter: (Object) casts on d and empty new Object[0] varargs arrays on e. I want a uniform, plain call style everywhere, not a fix in one spot. I'm passing the string straight through rather than adding a wrapper helper. A wrapper would mean another indirection for no gain.

The one thing to check is overload resolution. I need to confirm in the logger class which d overload a bare String now binds to. If a (String, Object...) overload wins, the message is treated as a format string. Then a literal % in the JSON could be read as a format specifier, so I should see how that overload handles an empty args array. A test should assert that the logged text matches the old output exactly for payloads containing %.